The "+" panel cells in chat, and the other small base views, each convert dp to pixels by hand from the display density. They also carry constructors and fields that nothing needs. Each view repeats the same conversion, so a change to it must be copied to every one. I want these views to use the project's shared dp helper and to drop the unused code. The cell must look and behave as it does now: a 56dp icon above a 12sp grey label with a 6dp gap, both set from android:src and android:text in the layout.

Right now ChatExtendItemView has three constructors. The one-argument form calls initView(null), and the other two pass the AttributeSet along. initView reads the display density and computes the 56dp icon size and the 6dp label margin with Math.round. It stores the ImageView and TextView in the fields iconView and labelView, then reads src and text through obtainStyledAttributes with the sorted ATTRS array. This cell is only ever inflated from a layout, so the two-argument constructor is the one that matters. The neighbouring EmptyView and ErrorView are being cut down to that constructor in the same way.

I'm switching both dp values to the core library's h.a helper instead of keeping local density math. That keeps the rounding in one place, the same as the sibling views. It needs a quick check that h.a rounds the way Math.round(x * density) does, so the 56dp square and the 6dp margin keep their pixel sizes. I'm keeping the two-argument constructor and removing the other two. Before I do, I need to search for any place that builds ChatExtendItemView in code or subclasses it with a style argument, because such callers would stop compiling. The fields become locals in initView. That only works if no other method in the class reads iconView or labelView, so I need to confirm that too.

The attribute handling stays as it is, because the layouts still supply src and text. A test should inflate the cell from XML and check a few things. The icon should be 56dp square and the label's top margin 6dp. The drawable and text from the layout should appear. The view should stay clickable with vertical, centred layout.